The wrapper providers that hand MainComponent objects (Navigator, UserController, Rocket, StringResourceWrapper, the version-info runner and the rest) to the feature components are declared against the plain `Provider` type. Code that expects Dagger's own internal provider type probably can't accept them. PersonComponent, and the Purchases, WatchLater and WatchHistory components, need these wrappers usable there while keeping their current behaviour: no caching, and NullPointerException on a null result.

In DaggerPersonComponent, each Main*Provider nested class holds a MainComponent and, as the doc comment says, asks it again on every get(), with no caching, and throws NullPointerException if the answer is null. They implement whatever `Provider` resolves to through the file's imports, most likely javax.inject.Provider. The Dagger version in use probably has factory `create` methods and related helpers that take dagger.internal.Provider, so passing these wrappers fails. That interface should extend the javax one, but I need to confirm this for our version. If it does, the wrappers also remain assignable wherever a plain Provider is still expected. The fix is to have MainVersionInfoProvider, MainStringResourceWrapperProvider, MainUserControllerProvider, MainNavigatorProvider and MainRocketProvider implement dagger.internal.Provider, leaving their bodies and the comment as they are.

I use the fully qualified name instead of swapping the import. The short `Provider` name is probably still used for fields and parameters elsewhere in the file, and importing a second type with the same simple name would clash. The same edit is needed in DaggerPurchasesComponent, DaggerWatchLaterComponent and DaggerWatchHistoryComponent, which have the same wrappers plus MainDeviceIdProvider, and in DaggerWatchHistoryComponent also MainDialogsControllerProvider. Any other component with similar wrappers also needs checking. A test should confirm that each component builds and wires its factories, that get() still queries MainComponent on every call, and that a null result still raises NullPointerException.